The cart-removal confirmation reads the stored product catalog from shared preferences by passing a bare 0 as the access mode. Readers can't tell what that number means. It should use the named Android constant so the intent is obvious, and behaviour must stay exactly the same.

Right now CartRemoveConfirmListener calls getSharedPreferences("GARDALANDEXPRESS", 0) on every confirmation, then reads the "PRODUCTS" string, which Gson parses into a ProductsResponse. The literal 0 is Context.MODE_PRIVATE, so the behaviour is fine. The number just hides that. The same cleanup is going through other classes too: raw visibility ints become View.GONE and View.VISIBLE, intent flag ints become Intent constants, and 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. This call should match that style.

I'm swapping the literal for Context.MODE_PRIVATE in place instead of pulling the preference lookup into a helper. A helper would be a bigger change than this cleanup needs. Since Context is already the type of the context variable, I probably don't need a new import, but I'll confirm it compiles. The constant has the same value as the literal, so nothing changes at runtime. An empty or missing stored value still leaves products empty. I'll also search the codebase for other getSharedPreferences calls that pass a raw 0. A test should check that a stored catalog is still read and parsed the same way, and that an empty value still yields no products.